The status bar helpers compare the platform version against a bare 23 in both the light-status-bar and dark-status-bar paths. A reader has to remember which release that number stands for. I want those checks to read clearly as "Marshmallow or newer" without changing their behavior. This is a readability cleanup that should make the version gate obvious at a glance.

Both methods in StatusBarUtils guard their call to setSystemUiVisibility with Build.VERSION.SDK_INT >= 23. The first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with either the fullscreen or the stable layout flag. The second leaves the light flag out. There is already a comment saying the light status bar flag exists only from API 23. That comment shows the magic number needs explaining. Build.VERSION_CODES.M is the named constant for that level, so I swap the literal for it in both places. The comparison stays >=, so devices on exactly M still get the flags, and older ones are still left alone.

A wrapper helper for the version check is possible, but with only two call sites it would add indirection for little gain. The named constant is enough. Nothing else in this file depends on the literal. Other files in the same sweep are getting similar naming cleanups, such as the clearer parameter names in FileUtils.copyFile. The behavior is unchanged, so a test would only need to confirm that each path still sets the same flags on API 23 and above and touches nothing below it.